The game race queries in GameRaceProtocolManager, requestRoomRace and requestRaceNotify, only accept the legacy NetworkCallbacks.RequestCallback2. The rest of the networking code is moving to the generic request callback from the network.callback package. Callers should be able to pass that typed callback for both race requests, so game race code matches the new callback style and doesn't stay tied to the old interface.

Right now both race requests build an HttpClientFactory request with their own config key (roomRaceKey or raceNotifyKey) and a fixed race URL. The KDoc says both identify the room by the current user id, sent as starKugouId. Each ends in execute(callback), and callback is typed as a nullable NetworkCallbacks.RequestCallback2. Related code elsewhere is switching to the generic callback types in com.zaltatro.fanxing.allinone.network.callback, such as RequestCallback<T>. These two functions still force the old type, so they need to move too.

I'll keep the request building exactly as it is and change only the parameter type. Each function becomes generic as fun <T> taking RequestCallback<T>?, which lets callers choose the parsed type rather than the manager fixing one. Nullability stays as before. I'm counting on execute accepting a RequestCallback<T>. That probably holds, since another protocol class now passes one to execute, but it still needs checking.

Every caller of requestRoomRace and requestRaceNotify has to move off RequestCallback2, and each must get the type argument it expects. A test should confirm that each request keeps its config key and URL and delivers success, failure and null-callback cases through the new callback.